The car editing screen crashes or misbehaves when the user takes a photo of the driving licence. Android often destroys the activity while the camera app is open. When the activity comes back, the screen no longer knows which licence side (front or back) the photo was for, and it loses the timestamp used for the photo file. Opening the city picker before the car details have loaded also crashes. Returning from the photo flow after the photo popup is gone can crash too. Finally, the captured image's file stream is never closed.

The screen should survive being recreated during photo capture, and the picker and photo flows should not crash.

Today the activity keeps `mills` and `imageName` only as fields. These record which photo is being taken, front (`driverzhengmian_rl`) or back (`driverfanmian_rl`), and the timestamp for the file. If the system kills the process or recreates the activity while the camera is in front, both come back as defaults in `onCreate`, and `handle_image` is never set again. The result handler then has nowhere to put the bitmap and probably the wrong file name. The fix is to save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them after `initView()`, because that is where `zhengmian_iv` and `fanmian_iv` are bound, and then map `imageName` back to `handle_image`. I read `imageName` with an empty-string default so that `equals` cannot throw on a missing key.

The city picker popup calls `citypicker.selectCity` with `accountCarDetail`. The comment says that detail is only available after `initData` succeeds. If the user opens the picker early, or the load fails, this is a null dereference. I considered preselecting from `seleted_province_id` and `seleted_city_id` instead, but the comment makes clear the picker is meant to follow the loaded detail. So I keep that behaviour and skip the preselection and its log lines when the detail is null. The popup still opens without a preset.

In the photo result branch, `pop_driverPhoto.dismiss()` can run when the popup was never created. After recreation the popup field is fresh, so I guard it with a null check. When decoding the captured file, a `FileInputStream` is opened and never closed. I declare it outside the try block and close it in a finally block, catching any exception from `close` so a close failure cannot hide a bitmap that decoded fine. The existing `bitmap == null` fallback stays as it is.

Tests should cover these cases:
- Recreate the activity between starting capture and receiving the result, then check that the image lands in the right view for both sides.
- Open the city picker before the details load and check there is no crash.
- Deliver a capture result with no popup present and check there is no crash.

It also needs a look whether other fields used in the result path need saving too.